Several names in the browser activity say something other than what they mean, which makes the code hard to follow and easy to misuse. The last-back-press timestamp is called a "touch time". The keyboard threshold is called a "diff height". A boolean that only decides whether the root background is repainted is called "isTheme". A native-page check is called "light mode". Also, "shouldClearUserData" sounds like a query but actually clears data. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same. The goal is that future changes to exit, theming and keyboard handling are safer to make.

The activity works today, but several names suggest the wrong thing. exitApp compares the current time against mTouchTime with EXIT_WAIT_TIME. That field is the time of the last back press that showed the hint, not any touch, so I'm renaming it mLastBackPressTime. I also need to update the comment that explains the first-press-always-hints case. That comment refers to the field by name, so it would go stale otherwise.

The method shouldClearUserData reads like a predicate, yet it clears bookmarks and more when isClearHistoryOnExit is set. A caller could easily assume it returns a flag and has no side effects. clearUserDataIfNeeded states both the action and the condition. exitAppNotHint becomes exitAppWithoutHint for plain English, and the onExit callback calls it under the new name. Both methods are private, so the renames stay within this class. I'll still search the project for any reflective or string references before trusting that.

The setStatusBarTheme boolean is the most misleading name. isTheme does not switch theming on or off. It only decides whether mRootLayout gets its background reset: to R.color.b9 in night mode, to the theme drawable for a non-default theme, or to R.color.b7 for the default theme. The status bar colour logic runs either way. I'm calling it updateBackground and updating the comment in initToolbarManager. That comment says tab switches pass false so the root background is left unchanged.

In the same method, and in the night-mode display code, a local called isLightMode or lightMode is simply tab.isNativePage(). Naming it nativePage matches the condition and the comment about native pages getting the theme status bar colour. Passing it to mMultiBottombar.applyDisplayMode under that name reads honestly too. I'm not renaming that method's parameter, because it is another class and I would need to check what it does with the value first. The onTabChanged parameter tabPrimary becomes tab, since nothing secondary exists there.

The keyboard listener compares the root-versus-compositor height difference against mDiffKeyboardHeight. That value is a threshold, 150 dp converted to pixels, not a measured difference. mKeyboardHeightThreshold says that. In setFullScreen, ui4Visibility and ui4vs become fullScreenFlags and systemUiFlags. The KITKAT check that adds IMMERSIVE_STICKY stays the same, and so do the restore to mOriginSystemUiVisibility on disable and the final attribute application. The sibling cleanups in the web view adapter, the settings class and the tab controller follow the same spirit. They rename locals like Url, url-as-script and v/s, and swap raw 19 and 0 for Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. I'll keep this file consistent with them.

Since this is pure renaming, the real risk is a missed reference or a comment left describing an old name, and the compiler catches the first. A test should pin the behaviour that must not drift. Back-press timing should show the hint on the first press, finish on a second press within the wait time, and show the hint again and reset the reference after it. Clearing on exit should happen only when the setting is on. setStatusBarTheme should leave the root background untouched when the flag is false and the tab is non-null, and do nothing for a null tab. The keyboard listener should hide the bottom bar strictly above the threshold and show it otherwise.